The dashboard pager screen is hard to read and maintain: its disposable container, tab mediator, tab listener registration and logging calls go through short, unclear names instead of the library APIs they stand for, so nobody can tell at a glance what the code does. On top of that, refreshing all tabs walks one position past the last tab. The screen should use the familiar RxJava, Material tabs and Timber APIs by their real names, matching the other dashboard screens, and the refresh should visit exactly the existing tabs.

Right now the fragment keeps its subscriptions in something built by `nn.a_2()`, registers `DashboardTabListener` through `binding.tabLayout.a(...)`, wires tabs to the pager with `tg.o_2(...)` followed by `.a()`, and logs through `js.c_2.a`. These are the same roles as `CompositeDisposable`, `addOnTabSelectedListener`, `TabLayoutMediator.attach()` and Timber, and the neighbouring screens (QuiltV2Fragment, TileUsageCardComponentAdapter, BaseQuiltFragment and others) are being moved to those names in the same pass. I'll name them directly, fully qualified where that avoids touching the imports. The loading-state observer becomes `Timber.tag(TAG)` followed by `Timber.d(...)`, and the error callback becomes `Timber.e(throwable)`.

`DashboardTabListener` now needs a second constructor argument. The tile usage adapter passes 0, and here I pass 1. Its meaning probably depends on which host the listener serves, so I still need to check how the listener uses that value. The `androidx.core.view.h1_2.r(binding.tabLayout)` call has an unclear name, and I'm leaving it as it is for now.

The real behaviour fix is in `refreshAllTabs`. It loops `0..tabTitles.size`, which is inclusive, so it asks `getFragment` for a position equal to the tab count. That only works while `getFragment` returns null for an out-of-range index. Switching to `0 until size` visits exactly the tabs that exist and drops that reliance. The comment above the loop still describes the inclusive range and should be reworded to match.

A test should check that a refresh calls `onRefresh` exactly once per existing tab fragment and never queries a position equal to the tab count. It should also confirm that selecting a tab still reaches the fragment's listener, and that tab titles still come from `getTabTitle`.